The gem counter hangs when a pack holds a very large amount. With a big enough input, counting gems never finishes, and the user waits forever. Such cases should finish quickly and cap the result at the largest integer value the count can hold.

The converter test already checks small cases through the gems helper, for example 5600 for gems(60, 0) and 0 for gems(2, 2). I'm not yet sure how GemsCountCoroutine.gemsCount() accumulates. The symptom of a count that never ends with huge amounts probably comes from overflow. Either an Int running total wraps past Int.MAX_VALUE and the loop's exit condition is never met, or the loop steps one unit at a time. I'll read the loop first. Then I'll make it saturate at the cap instead of wrapping. Where practical I'll compute the result arithmetically rather than by iteration.

The test should pin down two things. The first is termination. I'll run gemsCount on a separate future with a ten-second timeout, so a regression fails the test instead of stalling the suite. The second is the capped value for amount 100_000_000 and packIndex 1, which I expect to be 2147483600. That is Int.MAX_VALUE rounded down to a multiple of 100, so I'll confirm that the rounding matches how the existing small cases come out.